The video screen's sort dialog cancel handler uses an unclear dialog type name and a vague view-model accessor, unlike how the rest of the sort code should read. It should use the readable bottom-sheet dialog type and the shared-preferences view model. Cancelling must still keep the chosen sort.

Right now `ConfirmSortDialogCancelListener` stores its dialog as `com.google.android.material.bottomsheet.b_2`, an unclear name. `onCancel` calls `fragment.getViewModel().updateSort(sortByName, sortBySize, sortByDate)` and then dismisses the dialog, so cancelling applies the same update as confirming. I want the field and constructor parameter typed as `BottomSheetDialog`. The update should go through `getSharedPrefViewModel()`, which names the view model that actually holds the sort preference. Whoever builds this listener will then have to pass a `BottomSheetDialog`, so its call site needs a look.

The same cleanup belongs in the three sibling listeners. In the video confirm listener and the audio confirm and cancel listeners, the dialog type and accessor change the same way. The confirm listeners also switch `G0()` to `requireActivity()` for logging, and the video confirm listener switches `d()` to `getValue()` for the selected tab. I should confirm that `VideoFragment` exposes `getSharedPrefViewModel()`. Behaviour must not move: the flags stay in name, size, date order, and cancel does no logging. A test should check that cancelling calls `updateSort` with exactly the captured flags and dismisses the dialog.